Null-argument checks across the codebase go through several different Preconditions helpers. They live in various packages and use different method names such as checkNotNullParameter, checkParam and checkParameterNotNull. We want every such check, including the receiver check in ReviewOrderViewModelModule, to use Kotlin's standard Intrinsics check, so behaviour and messages are consistent.

In ReviewOrderViewModelModule.invoke, the ModuleBuilder receiver is cast from the incoming object. It is then checked through checks.Preconditions.checkNotNullParameter with the name "$this$module". This happens before any definition is built. Other files do the same job through checks.Preconditions, app.checks.Preconditions, app.util.Preconditions or intrinsics.Preconditions. Some use differently named methods. That spread means exception types and messages may differ. I'll make each call use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime helper for this exact purpose, rather than settle on one of the local Preconditions classes.

Here the only edits are the import and the one call. The argument order and the "$this$module" name stay the same, and so does the comment about failing on a null builder. The remaining Preconditions imports elsewhere still need to be found and switched. A test should confirm that passing null still throws before anything is added to the module. It should also check that the error names the "$this$module" parameter.